In ForgotPasswordClickListener.onClick, the local that holds the upper-cased OTP method is named `str`. That name says nothing about what it holds, and the nearby comment refers to it by that vague name. Give it a descriptive name so the link-selection logic reads clearly. Behaviour must stay exactly the same.

In onClick, a string local called `str` starts as empty. In the branch that reads `forgotPasswordFragment.session.otpMethod`, it is set to the upper-cased method when that value is non-null. It is then compared with "X" to decide whether `appBaseDelegate.openUrl("sampleotp://")` runs or the else path opens the second link. The only problem is readability: `str` hides that this is the OTP method, and the comment describing the null case has to say "leaves str empty". I rename it to `method`, which matches what it holds. I also update the comment so it names `method`.

The variable is declared at the top of onClick, before the switch on `this.action`. So I need to check whether any other case in the switch also uses `str`, and rename every use so nothing is left pointing at a name that no longer exists. The initial value, the null check, the upper-casing and the equals("X") test all stay as they are, so "x", "X" and null still route the same way. A test of both links would still pin that down.